When the MIDlet is paused, the background sound stops. On resume it stays silent even if it was playing before the pause, so the player has to do something to get it back. The sound that was playing at pause time should start again by itself on resume, and sound that was already off should stay off.

Right now, event 5 in drainQueue handles the pause. It calls BoardLayout.updateAll on the root node, which probably stops the sound, and then ActionProcessor.handleKey pauses the current screen. The resume path in the run loop only calls BlockCodec.initialize and BlockCodec.onStatusUpdate on Assembler.current before Assembler.release. Nothing records whether the sound was playing, so resume cannot restart it. The sound manager's channel object is reached through the root node: refs[1] is an array whose first element's refs[0] is the channel. I'll put that path in a small channel() helper so the pause and resume code read it the same way.

At pause, before updateAll stops playback, I set the channel's count field to 1 if Assembler.isPlaying says it is playing, and to 0 otherwise. This reuses a field the object already has instead of adding state to the MIDlet. On resume, inside the existing try/finally, I call BoardLayout.start on the channel only when Assembler.isSatisfied(channel()) holds. I expect that check to read the marker, but I still need to confirm it. A test should cover three cases: pausing while sound plays, then resuming, restarts it; pausing while it is silent leaves it silent after resume; and a second pause/resume cycle with no sound playing does not restart it from a stale marker.